SubmitAttendanceLiveDataCallback uses an unclear LiveData type `F_2` with a setter `k`, and a project wrapper `ApiResponse` for the response. The callback should work with the standard `MutableLiveData` and Retrofit's `Response`, matching the other callbacks that are moving to these types. It should keep its current behaviour.

At present the callback holds an `F_2<SubmitSelfAttendanceResponse?>` and pushes values through `k`. Its `onSuccess` takes `ApiResponse<*>` and reads the `body` property. A non-null body is cast to `SubmitSelfAttendanceResponse` and sent on. A null body sends nothing. Both `onFailure` and `onMessage` send null. The sibling callbacks, such as LogOneLiveDataCallback and AuthenticationCallback, are moving to `MutableLiveData` and `retrofit2.Response` at the same time. This one has to follow, because `ResponseListener.onSuccess` now probably takes `Response<*>`.

I am keeping this a mechanical type swap rather than redesigning the callback. The constructor takes `MutableLiveData`, `k` becomes `setValue`, and `body` becomes `body()`. The known weaknesses stay as they are for now: a null body is silent, a wrong body type throws ClassCastException, and failure looks the same as message. `setValue` has to run on the main thread, so I still need to check which thread the listener is called on. A test should cover three cases: a body that arrives gets emitted, a null body emits nothing, and failure and message both emit null.